The currency package screen reaches the skin library and the status bar through unclear one-letter calls, so it is hard to read or maintain. It should use the library's named skin API. When the web page hides the title bar, the status bar should become transparent.

Right now, when titleBarStatus.navigationBarColor is empty, MCurrencyPackageActivity fetches colorAccent through d.h().d(...). It paints both the title bar and the status bar with that list's default color. In case "1" it hides the bar and calls currentStatusBar.apply(), which does not state what it does to the status bar. I want the skin lookup to go through SkinCompatResources.getInstance().getColorStateList, the readable entry point the other screens are switching to. SendMoneyActivity and BrightPointsActivity get the same import swap, and BasicDataFragment and MySupplyDemandActivity replace their fully qualified skin.support.d.a.d calls with the same SkinCompatResources call, so the project settles on one style instead of keeping the short names in some places.

The color path should behave the same: the same resource id, still read through getDefaultColor. For the hidden-bar case, calling setTransparent says the intent directly, since with the bar gone the page probably draws under the status bar. A test should check two things. With an empty color, the bar and status bar both take the accent default. With case "1", the bar is GONE and the status bar is transparent.